The image loader has two size-limit constants, and one is called `MAX_SIZE1`. The name says nothing about its purpose, so anyone reading the `isMax` branch has to look up the value to see that it is the larger limit. Give it a name that says it is the large-image limit, with no change in behavior.

AsyncImageLoader keeps two static limits. `MAX_SIZE` is 128 * 1024 and carries a comment saying images are capped at 128k. `MAX_SIZE1` is 512 * 1024. When a cached file exists, the loader reads it with `ImageFileHelper.read(imageUrl, ...)`: it passes `MAX_SIZE1` when `isMax` is true and `MAX_SIZE` otherwise. The numeric suffix only tells you this is a second constant. It does not say which one is larger or why the `isMax` path uses it. Renaming it to `MAX_SIZE_LARGE` makes that branch read on its own.

I'm keeping the renamed constant's value and comment untouched, so the 512k limit stays exactly the same. The constant is private, so only this class can refer to it, and the compiler will flag any use I miss. The one use I know of is the read in the `isMax` branch. Nothing changes at runtime, so the only check needed is that the project still builds.